The participant and customer models now expose first name, last name and birth date under new accessor names. The participants list still reads the old name, surname and birthday accessors, so it no longer builds. It should display the same fields as before through the new accessors.

Right now the participants adapter fills its rows from getName(), getSurname(), hasBirthday() and getBirthday() on each participant. A name or surname that TextNormalizer.isBlank reports as blank shows as "-". A missing birthday shows " - " with spaces around it. Otherwise the birthday is formatted as dd.MM.yyyy. The model accessors are being renamed to getFirstName(), getLastName(), hasBirthDate() and getBirthDate(), so these calls have to follow. I'm only swapping the calls and keeping every fallback and the date pattern as they are. Adding compatibility aliases to the model would keep two names alive for the same thing, and I don't want that.

CustomerAdapter gets the same rename, plus its address moves to getFormattedAddress(). Any other callers of the old accessors probably need the same update, and I still need to search for them. A test should check blank and null names render "-", a missing birth date renders " - ", and a present one renders as dd.MM.yyyy.